The campaign share listener should use the same names as the campaign screen and campaign data, now that those names are being made clearer across the app. Sharing must keep working exactly as before: same text, same subject, same logged event, and the screen still closes.

Today `onClick` checks `this.activity.campaign.url`. If it is set, it builds a plain-text send intent with the campaign title as subject and "title, newline, url" as text. It opens a chooser titled with `campaign_share_title` and then calls `this.activity.sendEvent( "Share" )`. Whatever the url, it ends with `finish()`. The campaign's address field is being renamed to `link`, and the activity's event method to `logCampaign`. Those renames are made elsewhere, so this listener has to follow them or it will not compile. The web listener needs the same two edits.

I am only renaming here; the behaviour stays as it is. The null guard stays, so a campaign with no link still shares and logs nothing but still closes. The event label stays "Share". I still need to check that nothing else reads the old field or calls the old method name.

A test should check both cases. With a null link, no activity is started, no event is logged, and `finish` is still called. With a link set, EXTRA_TEXT equals the title plus "\n" plus the link, and the logged event is "Share".